The weight chart misbehaves in three ways. A user with no weight entries yet crashes the screen, because drawing fails instead of showing an empty chart. With limits shown, the vertical range is stretched the wrong way: the bottom of the chart is checked against the upper limit and the top against the lower limit, so a limit line can end up off the chart. Date labels along the time axis are also slightly wrong, because the starting time loses precision. The chart should draw nothing when empty, fit both limit lines and place dates accurately.

WeightChartDrawer's draw callback first walks the entries to find the minimum and maximum values. When the iterator has no first element it throws NoSuchElementException, so an empty list crashes before anything is drawn. For an empty list the right outcome is to draw nothing and return the same unit value, u4.z_2.a, that the callback returns elsewhere. I prefer that to inventing a default range, because with no points there is nothing meaningful to scale.

The limit padding has its fields crossed. The code takes min as the smaller of 95% of the data minimum and 98% of f3, and max as the larger of 105% of the data maximum and 102% of f4. But f3 is read from upperLimit and f4 from lowerLimit, so the range is widened toward the wrong bounds. The fix is to swap those two reads, not the formulas: f3 comes from lowerLimit and f4 from upperLimit. I also correct the comment so it says min reaches 2% below lowerLimit and max 2% above upperLimit. The example with limits off (66.5, 84 and a range of 17.5) stays valid.

The minTime field is a float, yet the tick loop uses it to work out each label's date. A float keeps only about 24 bits of precision, which is far too few for epoch-millisecond timestamps, so dates can drift. I change the field, the matching constructor parameter and the local copy in the tick loop to long. timeSpan stays a float, since it is a duration. Every caller that builds WeightChartDrawer now has to pass a long at that position, and I still need to check them. The Weight type also now comes from app.training, so the import has to follow it.

Tests should pin down three things. Drawing with an empty entries list must not throw. With limits on and data well inside both limits, min must come out at 98% of lowerLimit and max at 102% of upperLimit. A realistic epoch-millisecond minTime must produce the exact expected first date label.